When I like a question or a newsfeed post, the like never appears properly on my profile timeline. It should show up as a post-style row, like my answers, answer upvotes and posts do, so my own activity is complete and consistent.

In the ProfileTimelineAdapter, a `when` on OGProfileTimelineType maps timeline items to view types. ANSWER, ANSWER_UPVOTE, QUESTION, NEWSFEED_STORY and NEWSFEED_STORY_COMMENT map to 5, commented as TYPE_POST. TRACK_COMPLETE and TRACK_SESSION_COMPLETE map to 6, TYPE_SESSION. QUESTION_UPVOTE and NEWSFEED_STORY_LIKE are missing from the post group. That is probably why likes on questions and stories don't render as post rows: they fall through to whichever branch handles unlisted types. The fix is to add both to the TYPE_POST group. They carry the same kind of content as an answer upvote, so they should share that layout and not get a new view type.

I still need to check that the post view holder builds the right header for these two types, something like "You liked your question" and "You liked on …". I also need to check that it hides resourcePreview when a plain text post has no image. The test should like a post and a question, then open the profile tab. It should confirm both rows appear, that the liked post's text starts with its body, and that resourcePreview is GONE.